The country list item binding does not fit the data binding library it extends. Its overrides use unclear short names where the framework's standard lifecycle methods belong. Its variable ids come from a separate id holder rather than the generated BR class that layouts and callers use. Its text colours are resolved through an intermediate resource holder instead of the app's own R. Pending-binding checks, full invalidation and rebinding should all run through the framework as intended. Dark and light background colours should come from the app's real resources, and the item should look the same as before.

The class extends CountryItemBinding, which sits on ViewDataBinding. Its overrides are named Z(), b0() and s(), and it requests rebinds through u0(). The roles are clear from the bodies even though the names are not. Z() reports whether mDirtyFlags is non-zero. b0() sets mDirtyFlags to 0x4 and asks for a rebind, and the constructor calls it to force a first bind. s() snapshots and applies the dirty flags. For the colours, a dark background gives the country code countryCodeDark and the name colorLight, while a light background gives both itemTextLight. setVariable matches ids against VariableIds.info and VariableIds.isBlackBg.

The problem is the naming. The framework probably calls hasPendingBindings, invalidateAll, executeBindings and requestRebind. Overrides under other names would either not compile against the library or never be reached, so the item might never apply its text and colours. The variable ids have the same issue. Callers that pass BR.info or BR.isBlackBg only reach the setters if setVariable compares against the same BR constants. The colour lookups go through ResourceIds.Color, and those values have to match the real colour resources exactly.

I will rename the overrides to the standard names and call requestRebind in their place. setVariable and notifyPropertyChanged will switch to BR, and the colour ids will be taken straight from com.dorratec.vega.R.color. I considered keeping the short names and adding thin delegating wrappers, or keeping VariableIds as an alias of BR. I am not doing that, because it leaves two parallel sets of names that can drift apart while gaining nothing, and the framework only knows the standard ones. The dirty-flag logic stays as it is. invalidateAll still sets 0x4, and that value matches both the 0x5 and 0x6 masks, so one full bind refreshes both text and colour. The colour mapping for each background also stays the same.

The sibling bindings need the same treatment. CountryHeadBindingImpl, CountryChooseBindingImpl and VerificationCodeBindingImpl use the same short names and ResourceIds for ids or colours, and the first two also use VariableIds. Without them the project is left half-migrated. Once this file stops using ResourceIds, its import probably becomes unused, which still needs a look. The comments in the siblings that mention s() will be stale after the rename.

A test should check that a freshly inflated item reports hasPendingBindings as true and that it clears after executePendingBindings. Setting the variable through setVariable with BR.isBlackBg set to true should give the code countryCodeDark and the name colorLight. Setting it to false should give both views itemTextLight. Setting BR.info should update the code and name texts.